On the salon support report screen, tapping the submit button crashes the app instead of reloading the report. Managers cannot refresh the support figures for the salons they pick. Tapping submit should log the chosen salons and fetch the report without crashing.

The submit button's click listener calls spinner.getSelectedItemsAsString() for a debug log and then calls fetchData(). The spinner field is never assigned anywhere in the class. onCreate looks up all the other views with findViewById, but this one is skipped. Every tap therefore throws a NullPointerException before fetchData runs. The fix is to bind spinner to R.id.spinner next to the other lookups. I am not dropping the log line, because the multi-selection spinner is probably meant to be part of this screen. I still need to check that the layout really has a view with id spinner and that it has the type the field declares. spinnerParlor and spinnerSelectSalon share R.id.spnDashBoard, so the new binding must not reuse that id. I will also rewrite the stale comment that describes the crash.

A test should open the support activity through the shared test support. It should tap submit and confirm that no exception is thrown and that the report loads its data. It should also check the monthly split and the settle flow the new test covers.